The network callback interface declares no methods, so code reading the app's network settings (HTTP/2, DNS choices, stats, pack capture) or reporting DNS results, poor network and SSL failures has to rely on one concrete listener class. The interface should expose these settings and reports itself.

Today NetworkCallback is an empty interface. The helper just above it returns false when no callback is set. Otherwise it casts the callback to Http2NetworkListener to ask isHttpsPackCaptureEnabled. This ties every caller to that one class, and the cast fails if another implementation is registered. Declaring the settings getters and reporting hooks on the interface lets callers go through the interface. That is better than adding more casts to the concrete listener. The set covers the HTTP/2, local, Google and system DNS flags, GA and stats, the local DNS expiry and heartbeat interval, host category lookup, host changes, the two report methods with their status code and response time, and SSL failure.

Every class that implements NetworkCallback, probably Http2NetworkListener at least, must now implement all of these with matching signatures, or it will not compile. The existing accessors that cast still need a look. They keep working, but they could now call through the interface. A test should check that a null callback still gives false. It should also check that the registered listener answers each setting through the interface.